Confirming the diplomacy panel's "Join the war against …" button for an ally at war with the viewed nation does not put the player at war with that nation at the ally's side. The ally and enemy seem to be swapped. Confirming should start war with the enemy, the nation being viewed.

JoinAllianceTask's constructor currently takes the panel, the state, then allyName, then enemyName, then kind, and stores each name in the field of the same name. Both names are Strings, so the compiler cannot catch a caller that passes them in the other order. The panel probably builds the task with the enemy (the viewed nation) first and the ally second. The task then treats the viewed nation as the ally and the ally as the enemy, so the war is joined against the wrong side, or not at all.

I could reorder the arguments at each call site. Instead I will make the constructor take enemyName before allyName, and leave the field assignments as they are. That fixes every caller that already uses enemy-first order, and I will update the header comment to name the enemy first. I still need to check every other place that constructs JoinAllianceTask, because any caller that uses ally-first order would now be swapped. The test should form an alliance between ger and fra and have ita declare war on fra. It should then open ita's panel, check the button text, press the button, confirm the dialog, and assert that ger and ita are at war.